The main-screen test of the untrusted-device dialog always expects the "access denied" title. It fails whenever the account already has a trusted device elsewhere, which other tests in the suite may set up. The check should follow the account's real state, so that it passes no matter which tests ran before it.

Right now the test waits for the latest dialog to show, reads its txtTitle, and compares it to trusted_dialog_accessdenied. The app probably picks the dialog's text based on whether the profile already has a trusted device. When that is true, the title becomes trusted_dialog_untrusteddevice. Since the tests share account state, one that trusts a device makes this test fail because of run order. I could try resetting trust state before this test, but I'm not sure that is reliable or cheap. So I'd rather ask DataAccess.getInstance().getCurrentProfile().hasOneDeviceTrusted() which string to expect, and add a comment saying why.

The rest of the test stays as it is. It still runs for 500 ms and checks that no activity was started, so the dialog must still block navigation in both cases. The nudge tests that click viewClickable are being scoped to the nudge card's parent in the same effort, since other home cards use that id too.